The family-tree help list test only ever has one article, so it proves little. It waits until that title appears somewhere in the help screen, then opens whichever row happens to be last in the list. A layout bug that pushes rows off-screen, or that opens the wrong article, would go unnoticed. The test should post two help articles and check that both titles show inside the list without scrolling. Tapping one specific article should open the content of that article and not the other one.

Right now the test posts a single type-5 HelpGuide and opens the help list from the tree fragment's iv_help button. It waits until the whole activity decor view contains the title. It then picks `list.getChildAt(list.getChildCount() - 1)` and checks that the web view loaded "在族谱中点击加号". With only one item, the last child is also the only child, so the test cannot tell whether the list lays out more than one row, whether rows fit in the visible area, or whether the row that gets tapped is the one whose content opens. The text wait runs over the entire decor view, so a title drawn somewhere other than the RecyclerView would also pass.

I'll post a second article, "如何上传照片", with its own context, and scope the wait to the RecyclerView. It waits until the texts under the list contain both titles. Next I want to tap by title, not by position. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to get the title view, then findContainingItemView to climb to the row. I'll assert that the row's bottom is at most the list's height, which covers the "laid out without scrolling" claim. Then I open that row into H5WebViewActivity and check that the loaded data contains "在相册中点击上传", the second article's body. That proves the click maps to the right item, not just any item. This needs ArrayList and Arrays imports.

One edge case is the order the server returns the articles in. Picking the row by title keeps the test independent of that. If the list were too short or rows too tall, the bottom check would fail, which is the point. findViewsWithText could in principle match nothing if the wait passed on some other view. The runUntil on the list's texts makes that unlikely.